The category statistics screen (one income or expense classify over a time range) is wired through shared dispatch helpers: a numeric-kind observer, a separate reload block, and standalone comparator classes. The screen's own logic is hard to follow, and the helpers reach into it through members and `.value` calls that no longer line up with what the activity exposes. The screen should own its logic: load the ledger's records for its classify and time range, render them, and reload when the ledger or a record changes. The pie chart's slices should come back in their original category order after colouring.

Right now `StatisticChartCategoryActivity` observes `AppGlobals.ledgerLiveData` through `ChangeObserver(this, 13)`. The 1004–1006 event cases launch an `EventReloadBlock` in the lifecycle scope on IO. The pie slices and the category list are sorted with `PieSliceComparator`, `PieSliceReverseComparator` and `CategoryItemComparator`. Branch 13 of `ChangeObserver` sets `target.ledger` and calls `target.loadCategoryChart()` on the activity. `PieChartSetup` reads `activity.classify.value`, `startTime.value` and `endTime.value`. So whether this screen works depends on several other files agreeing with the activity's shape, and following a reload means jumping through a kind code. I want the activity to hold its own loading, observing and sorting, and the shared helpers to stop special-casing it.

First I add plain getters `getClassify`, `getStartTime` and `getEndTime` that unwrap the lazy delegates, so callers get an int or long instead of reaching into `.value`. `PieChartSetup` then reads `activity.classify`, `activity.startTime` and `activity.endTime` directly. The detail activity gets the same treatment (`getTagId`, `getStartTime`, `getEndTime`), and `CategoryDetailLoader` uses those. Then I add one loading method on the activity. It queries `keepingDao().getDetailsByLedgerAndTime` for the current ledger's id (0 when no ledger is set) and the time range, keeps only records whose tag is non-null and whose classify matches, and hands them to `renderCategories`. Branch 13 in `ChangeObserver` goes away. The activity's observer becomes a lambda that stores the ledger and dispatches the load on IO. The 1004–1006 cases dispatch the same method, so there is a single reload path.

Sorting needs care. The pie colouring pass sorts slices ascending by value and assigns colours by index in that order. It then has to put the slices back in category order so the chart matches the list. A "reverse" comparator does not restore that order in general. So I give each slice an `order` equal to its insertion index when it is built, and do the second sort on `order`. The fragment builds slices the same way and sets `order` there too. The category list is sorted descending by value, so `maxValue` taken from the first item stays correct. Small lambdas replace the comparator classes.

`renderCategories` runs on the IO thread. I switch its final step from launching a coroutine to posting `new PieChartSetup(...).setUp()` through `runOnUiThread`, so the adapter and chart views are touched on the main thread. The IO work is now dispatched directly on `Dispatchers.getIO()` instead of a launch in the lifecycle scope. Whether a load finishing after the activity is destroyed causes trouble in `runOnUiThread` still needs a look.

The edge cases are in the filtering and the ledger. Old branch 13 ignored emissions that were not a `LedgerBean`. The new observer stores whatever comes, including null, and the load falls back to ledger id 0 in that case. Records without a tag are dropped before rendering. The detail screen's observer still ignores null ledgers, and its fallback item becomes `activity.progressModel`.

A test should check three things. Only records with the screen's classify reach the chart. After colouring, slices are in insertion order and colours follow the ascending-value ranking. The category list is ordered by value, largest first, with `maxValue` equal to the top item. A ledger change and a 1004 event should each trigger exactly one reload.